When a coin is popped, the floating label that appears is supposed to fade out, but today it simply vanishes after half a second with no visible fade. Separately, the running state is set only after the coin spawner is started for a new level, so it can be wrong briefly. The label should visibly fade away, and the game should already count as running when spawning begins.

Right now, 500 ms after a label is added to gameLayout, the delayed runnable builds an alpha ObjectAnimator from 1 to 0 lasting 500 ms. It starts the animator and then calls removeView on the label straight away. The view is gone before the animator draws a single frame, so the fade never shows. The fix is to remove the view in an AnimatorListenerAdapter's onAnimationEnd. I prefer that to posting a second delayed removal, because it ties removal to the animation's real end rather than to a guessed timing. One thing to check: onAnimationEnd also fires if the animator is cancelled, so removal still happens then. A test should check that the label is still attached while its alpha is going down and is detached once the animation finishes.

In the level-start routine, running = true is set after spawnTask.execute(level). The CoinSpawner task probably reads running from its background thread. If so, it can see a stale false and stop early, so I set the flag before calling execute. Whether running needs volatile or other visibility handling still needs a look. resolvedCount = 0 stays after execute as before; whether that ordering matters also still needs a look.